The Chinese-only text watcher lets every character through and shows "仅能输入中文哦" on every edit, even when the user types valid Chinese. Non-Chinese characters should be stripped from the field, and the toast should appear only when something was actually removed.

Today `initialText` is an empty string. The filtering helper shows the toast unconditionally and then returns `text.replaceAll(lastText, "")`. Its parameter is confusingly named `lastText` but is used as the regex. If that parameter is fed from `initialText`, which I still need to confirm in the rest of the class, the empty pattern matches only empty positions. Replacing them with "" changes nothing, so the field is never filtered and the warning fires on every keystroke.

I'll make the default a negated character class over the basic CJK range `[^\u4e00-\u9fa5]`. In the helper, I'll compute the filtered string first and show the toast only when it differs from the input. That comparison also matters when the watcher writes the cleaned text back. The re-entrant call then sees text with nothing left to remove, so the toast does not fire a second time. I could switch to an `InputFilter`, but keeping the existing `TextWatcher` shape avoids touching its callers.

The range leaves out Chinese punctuation, digits and rarer CJK blocks, so those characters will be removed too. A test should check two things. Mixed input keeps only the Chinese characters and toasts once. Pure Chinese input triggers no toast.